When the suspend action lambda reaches its state 6 with its `first` slot already null, it fails immediately on the cast to `StartMode`, even on paths that never use the mode. Null should be tolerated there and only rejected where the mode's ordinal is actually needed.

In state 6 the lambda reads `third` as `FlowState`, casts `first` to a non-null `StartMode`, then checks `this.flag` before dispatching on `mode.ordinal`. The comment further down says `first` is cleared before suspending so the mode object is not kept alive. That means `first` can be null by the time this state runs. The non-null cast then throws at the top of the branch, before the flag checks, even on paths that never read the mode.

I make the cast nullable, to `StartMode?`, and move the non-null assertion to the ordinal read, `mode!!.ordinal`. Paths that never reach the ordinal dispatch then go on with a null `first`. A null mode still fails loudly where the ordinal is actually needed, instead of falling into a branch silently. I don't add a default ordinal, because that would hide a real missing-mode case. Nothing else needs to change. A test should enter state 6 with `first` null and check that the failure, if any, happens at the ordinal read and not at entry. It should also confirm that ordinals 0, 1 and 2 behave as before when a mode is present.